In the order list, tapping an order row does nothing. Users see their orders but cannot open one to view its details, which is the main reason to visit the list. Tapping a row should open the detail screen for that specific order, in the same way that tapping items in the app's other lists opens their detail screens.

OrderInfoFragment shows a paged XListView backed by mData and OrderInfoAdapter. The class comment even says its rows have no click handling. Only the refresh/load-more listener is wired up, so nothing reacts to a tap. An order detail screen, OrderInfoDetailActivity, already exists and expects the order id under its KEY_OID extra. AppIntent is where the other screens get their intents. So the fix is to add an item click listener that builds the intent with AppIntent.getOrderInfoDetailActivity(mContext), puts in the clicked order's getOid(), and starts the activity. I also need to update the class comment.

The one edge case is the row index. XListView adds a header, so position is offset by the refresh header and does not match mData directly. BoutiqueActivity and NewSearchActivity handle this the same way, using mData.get((int) id), since the adapter's id maps back to the data index. I'll follow that instead of subtracting a header count by hand. I should still check that OrderInfoAdapter's getItemId returns the position, and think about what a tap on the footer does during load-more. A test should confirm that tapping the first and a later row each opens detail with the matching oid, including after a refresh and after load-more.